The consent, HTTP and category-loading code in this delegate still points at types, fields and methods under their old names and packages, even though those pieces were renamed or moved elsewhere in the project. Examples are the consent state holder and its preferences store, the form-dismiss callback, the consent error type, the HTTP response callback, the Glide data fetcher and the fragment base class. As it stands, this class no longer builds against the rest of the code. It should build again and behave exactly as it does now, so that consent forms, I/O error handling and category loading keep working.

Right now `showForm` casts the delegate to `ColoringClassMainLauncherActivity` and takes its `consentHelper`, which it types as `ConsentState`. It reads the `ready` flag while holding that object's `lock`, then checks that `consent_status` in `store.prefs` equals 2. Only after that does it show the form. It builds a `FormDismissCallback` and calls `onDismissed()` on two early exits: when the form has already been shown or is still loading, and when the dialog has no window. `onError` posts `androidx.activity.i_2(16, this)` to the UI thread. `openUri` returns the opaque `e_2`, and `onResult` reads the body through `readString()` into a local `s_2` fragment.

The rest of the project has moved on. The consent holder is now `ConsentHelper` in `app.consent`. Its store is `storage`, and the preferences inside it are `preferences`. `ConsentError` sits in the same package. The dismiss callback is now `ConsentChecker`, and its entry point is `checkConsent()`. The launcher's constant is now `DEFAULT_MODE`. `ResponseCallback` is a top-level type in `http`, and other classes such as `LoadCallback` already implement it from there. The fragment base is now `androidx.fragment.app.Fragment`, and `ImageGalleryFragment` already extends it. The Glide type is `DataFetcher`, and the response body reads with `string()`. The old names no longer resolve, so this file has to follow.

I want to update the references in place rather than keep aliases or thin wrappers under the old names. Aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. The posted offline task is the one place where this is more than a rename. The new `UiTask` already handles kind 16: it hides the progress bar, shows the progress layout and the snackbar, and stops the refresh spinner. It gets the `CategoryFragment` through the `ObjectDelegate`'s `delegate` field. Its constructor takes (target, kind, arg), which is a different order from the old (kind, target). So the call becomes `new UiTask(this, 16, null)`, with no argument needed.

Behaviour has to stay the same. The lock around reading `ready` must stay, because writers can run on other threads. The comparison against 2, with a default of 0, stays exactly as it is. The error codes and message texts passed to `ConsentError` stay exactly as they are. So does the main-thread check that throws "Method must be call on main thread." Both early exits must still call the dismiss callback, so that the flow never stalls. The form-shown path should also keep its handling untouched.

Other code touches the same names and probably needs checking. That includes the places that build or read the launcher's consent helper and the category-loading path through `http.ResponseCallback`. It also includes anything else that posted `i_2` with kind 16, which should move to `UiTask` too. The `com.lanlezo...LanleZoManager.ResponseCallback` import should go once nothing refers to it any more. I still need to confirm that `DEFAULT_MODE` holds the same value the old `STATE` read did.

Tests should check three things. First, `showForm` does nothing when the helper is not ready or the status is anything other than 2. Second, a second call to show reports error code 3 and still calls `checkConsent()`. Third, an I/O error on the category request leaves the fragment showing the offline layout and snackbar, with refreshing turned off.